Three problems in the client connection layer. When one API's service binding fails during a multi-API connect, calls for other APIs that bound fine cannot reliably tell themselves apart from the failed one. Calls for the failed API's client should fail with status 17, while calls for healthy clients should still run on their service. Second, the per-client telemetry call limit never takes effect because nothing counts completed calls. Third, a lifecycle helper attached to an activity that is already resumed does not consider itself started. All three cause wrong runtime behaviour.

Today an ApiDefinition carries nothing. It cannot say which client it belongs to. So when ConnectionHolder.recordFailure gets a failed ConnectionOutcome for an API, it only keeps the first failure for the holder as a whole. Nothing records which client that failure belongs to. Once the other bindings report back, the holder cannot separate calls for the failed client from calls for clients that connected.

I want ApiDefinition to take a ClientKey in its constructor and expose it as clientKey. Then recordFailure can put the outcome into the client's blockedClients map under that key. I am keeping the existing first-failure bookkeeping as it is, and only adding the per-client record. A different approach would be to fail the whole connection on any binding failure, but that punishes APIs that bound successfully. The execute path then has to check blockedClients and fail a blocked client's call with status 17. I still need to look at where that check lives in the connected state. Every place that builds an ApiDefinition also has to pass a key now.

The telemetry limit problem is simpler. ClientConnection has a callCount, and the limit check presumably compares against it. But TelemetryCompleteListener never increments it, so the only way the limit ever fired was a test setting callCount by hand. I am incrementing clientConnection.callCount in the listener, just before it builds the InvocationRecord and posts message 18. That way only calls that actually get reported count toward the limit. Calls dropped earlier by the config rules do not.

The lifecycle problem comes from LifecycleFragment.forActivity. A fresh fragment registers for activity callbacks, but if the activity is already resumed those callbacks have already fired. The fragment therefore stays not-started, and so does any ConnectionlessLifecycleHelper built on it. I am seeding started and resumed from activity.isResumed() when the fragment is created. An activity that is merely started but not resumed still gets false for both. I accept that here, because isResumed is the one reliable signal available.

The tests follow from this. The Call helper gets a constructor that takes a ClientKey, so a call can target another client. A new test sets up a holder expecting two bindings. It fails the drive binding with outcome 8, succeeds the other, and asserts two things: the drive call's failure carries 17, and the other call runs on the shared service.

The report helper loses its callCount parameter. Instead it reuses one ClientConnection per ServiceClient through a map, so repeated reports for the same client build up a real count. The old case in telemetryConfigRules that forced callCount to 10 is dropped. A new test takes a client with a TelemetryConfig whose limit is probably the 2, and checks that two reports post and the third returns null. Finally, a Robolectric test builds an activity already set up to resumed, attaches a helper, and asserts that the helper is started.